Some progress and mistake screens fail on data that is incomplete. If the progress list is opened without a level while the rate dialog is due, it should not crash; the app should end up back on the levels screen. A saved result whose lesson no longer exists should still open and show its correct, incorrect and skipped counts. A mistake whose sentence ends right at the gap and has no options should show the sentence words, the given answer and the correct answer, with no stray trailing piece. Tests should cover all three cases, because users can reach them through stale or edited data.

The progress fragments seem to assume their inputs are always complete. FragmentProgressList probably reads a level from its arguments and uses it while deciding whether to show the rate dialog. FragmentProgress probably looks up the lesson for a result and uses it without checking. FragmentMistake probably splits the sentence title at the "{}" gap and always adds the text after the gap and the option hint. The current expectation for "Sentence 3" shows this: after "agreeing" it expects ".(agree)", so the piece after the gap and the options are joined into one token. I need to check how each fragment actually handles a missing level, lesson or tail before I change anything.

The fixes belong in those fragments, and this test class should cover them. I want a new test, progressScreensWithoutTheirLevelOrLessonStillOpen. It logs in, takes the Repository from FragmentLevels, and calls setShowRateDialogOnce("L2T1") so the dialog path runs. Then it adds FragmentProgressList with an empty Bundle, and after settling the current fragment should be FragmentLevels again. So the list must not crash without a level, and it must leave the user on the levels screen. Next the test saves a RealmProgress with lesson id 99, 2 correct, 0 incorrect, 1 skipped and time 5, and opens FragmentProgress with that id. The counts should read "2", "0", "1". Guarding the lesson lookup, and showing the counts with or without the lesson, is simpler than deleting orphaned results, and it keeps the user's history.

For the mistake screen, I would rather edit the data inside the existing mistakes test than build a separate fixture. After the progress detail opens, I take the repo from FragmentProgress, set sentence 3's title to end at the gap, clear its option ids, and save it. The expected words then stop at "agreeing", followed by "Correct answer: agreement". That pins two edge cases: an empty tail after the gap, and an empty option list, where splitting "" probably gives one empty entry rather than none. The rendering should add neither an empty token nor an empty "()" hint.

Because the repo is now fetched earlier in that test, I drop the later declaration and reuse the same variable for the closing assertion with findLasByIdProgressForLessonId(2). That is fine only if both FragmentProgress instances share one Repository, which I should confirm. I also need the Bundle and RealmSentence imports.

The tests should pin down three things. The empty-argument list with the rate dialog due ends on FragmentLevels. A result for a missing lesson still shows its three counts. A sentence ending at the gap with no options renders with nothing after the user's answer. The other cases in this class should keep their current expectations.